The video upload helper is written against a set of upload types (a service, callback, logger, exception and progress listener) from a package called "unnamed" that the project does not actually provide. Because of this, video uploads from the clip editor cannot build or reach Aliyun OSS. The helper should use the real Aliyun OSS Android SDK, and it should behave as it does today. That means a resumable upload with the same part size and record directory, progress reported to the caller, and the object key returned on success or an error on failure. Callers such as the clip edit screen should keep working.

Today `uploadVideo` builds an object key of the form "Video/<year>/<month>/<timestamp><extension>". It takes the year and month from a "yyyy-MM" string. It makes sure an "oss_record/" directory exists under the app's external files directory. Then it sets up a `ResumableUploadRequest`, which in some case gets a part size of 1 * 1024 * 1024, and attaches the caller's progress listener. Last, it starts a resumable upload on the client taken from `new OssWrapper("yachat-avatar").getOssService().mOss`. On success the callback gets the object key. On failure it gets a `BaseException` built from the service exception's message. The logic is fine. The problem is that every SDK type it names (`OssService`, `OssCallback`, `OssResult`, `OssLogger`, `UploadProgressListener<UploadRequest>` and the exception types) comes from a package that does not match any real library, so this file cannot compile against the OSS SDK the project depends on.

The fix is to map each of these onto the real SDK. `OSS` becomes the client type, `asyncResumableUpload` with an `OSSCompletedCallback<ResumableUploadRequest, ResumableUploadResult>` becomes the call, `ClientException` and `ServiceException` go in the failure signature, `OSSLog.enableLog()` turns on logging, and `OSSProgressCallback<ResumableUploadRequest>` is the progress type. There is one naming clash to watch. The project now has its own `OssService` wrapper, which holds a public `mOss` of type `OSS`. So the local variable must be typed `OSS`, not `OssService`. The wrapper's `OssService` also offers `asyncMultipartUpload`, and I could route through it. But that method doesn't set a part size or a record directory. Keeping the direct call to the client keeps the current upload setup exactly as it is, so I'll only swap the types. I'll also keep the duplicate `ResumableUploadRequest` import; it's harmless but untidy.

The public signature of `uploadVideo` changes because its progress parameter type changes. So `ClipsEditViewModel.uploadVideo` has to take an `OSSProgressCallback<ResumableUploadRequest>` too, and whatever passes that listener in (probably the clip edit UI) needs the same update. `OssWrapper` gets the matching migration in parallel. Any other caller of these helpers still needs a look.

Some edge cases carry over unchanged. The success callback reports the object key, not a full URL. The SDK probably calls the completion callback off the main thread here, unlike the wrapper's `OssService`, which posts to a main-thread handler. So UI code listening to this callback may need checking. The failure branch reads `serviceException.getMessage()`, and when only a client-side error occurs that exception can be null. This is outside the type migration, but it needs a look.

A test should check three things. The object key keeps the "Video/yyyy/MM/…" shape with the file's extension. The progress listener passed by the caller is the one set on the request. Success delivers exactly the key, and failure delivers a `BaseException` to the callback. Beyond that, the module compiling against the real SDK is the main check.